When a network response fails to parse or throws in these fragments' background callbacks, the error handler itself can crash. This happens if the user has already left the screen. The error should still be reported and the progress dialog dismissed, instead of the app crashing while it handles the original error.

Right now both catch blocks in InnPlayerAttackFragment, one for JSONException and one for Exception, build the CrashReport from getActivity().getApplicationContext(). These handlers run after an asynchronous request finishes. By that point the fragment may be detached, so getActivity() can return null. The resulting NullPointerException is thrown from inside the catch block. That means SendCrashReport, pDialog.dismiss() and the alert text never run, and the original failure is swallowed by a new crash. The same pattern repeats in the other fragments built on BaseFragment, so I'm fixing them all the same way.

I'll pass the existing ctx context to CrashReport instead of going through the activity. I'm not adding a null check around getActivity(), because that would silently drop the report. I still need to confirm where ctx is assigned and that it is always set before the request starts. It is probably an application context captured when the fragment attaches. A test should detach the fragment, then trigger a malformed response, and check that no exception escapes and that the crash report is still sent.